The goods search tests open the same search screen and run the same "Kelly" search twice: once to check the query and row text, and again to check each row's own tags. This duplicates setup and slows the suite. One pass should cover both checks.

Right now goodsSearchRowsShowTheirOwnTags opens /Goods/aSearchActivity, types "Kelly" into et_search, sends an enter key, and waits for "Kelly 28". Only then does it assert "Boutique" and re-search "Birkin" against a product without tags. The test just before it already has a root and an input, probably from the same screen. It asserts that the last GET to /product/smu carried name=Kelly and that "Maison  Kelly  G7" shows. So the second test repeats the whole opening and first search just to reach its real point, which is that a row rebound for a product without tags keeps none.

I plan to fold the tag checks into the end of the earlier test and reuse its root and input, keeping a short comment that says what the rest checks. This differs from the tidying in SearchScreensTest, which moves the opening and searching into openOrderSearch and searchFor. I still need to confirm that the earlier test's /product/smu answer includes a row tagged "Boutique", because the "Kelly 28" wait goes away. After that, the "Birkin" search must show that the tag is gone.